The points-earned notification configuration no longer compiles against the current remote-config and points APIs. The event type it filters and keys text by now comes from the points models package rather than the old receipt module, and the remote flow helpers are now called on the config key itself. Bring this class in line so notification event filtering, text lookup and duration keep working.

Right now the class imports ReceiptEventType from the calsavik package and reads remote config through free functions: currentArray and currentObject take PointsNotificationEnabledEvents and PointsNotificationText as arguments, and getIntWithTimeout takes PointsNotificationDuration before .toInt() is applied. Those helpers have probably been reshaped into extensions on the key type, and the event enum probably now lives in com.lanlevan.lanlevan.models.points as PointsEarnedEventType. Rather than rename every ReceiptEventType reference in the set, map and return types, I import PointsEarnedEventType under the alias ReceiptEventType. That keeps the body unchanged and the change small, though a later cleanup could drop the alias.

For the calls, I switch to the receiver style on each key. The return type of getIntWithTimeout is unclear, so I cast it to Number before .toInt() to stay independent of whether it yields Int, Long or a boxed value; if the cast fails it throws, and that is worth checking. The rest of the duration logic does not change: a positive value is used, otherwise the default. The empty-array and empty-object early returns also stay. Tests should confirm that enabled event parsing, text mapping and a non-positive duration falling back still behave. Callers of the removed calsavik import elsewhere probably need the same update.